When FRTA validation recurses into each referenced schema, it creates the new location handle by passing the bare literal 1 as its type. Nobody reading that call can tell what kind of handle it makes. It should say plainly that the handle is a taxonomy entry point, so the call is readable and stays right if the numbering of handle types changes.

In FRTAFunctionUriResolver, each referenced schema is validated as its own entry point. The loop builds nextLH through LocationHandleFactory.createNewLocationHandle(null, logicalUri, physicalUri, 1). It then attaches memoRegistry and recurses. The trailing 1 is a magic number for the handle type. It probably means "taxonomy", but the reader has to go and check the factory to be sure. The common package already has LocationHandleType, and its c_Taxonomy constant names that case. I'll import that type and pass LocationHandleType.c_Taxonomy in place of the literal.

Before I swap them, I need to confirm in LocationHandleType that c_Taxonomy really equals 1, or that it is the value the factory's parameter expects. Otherwise this becomes a change in behaviour rather than just readability. If the values match, nothing else in this file has to change: the memo registry setup and the recursive call stay as they are. A test of the recursive path should check that the handle it creates for a referenced schema has the taxonomy type.